In the multi-worker request/reply broker example, the proxy thread reads the clients and servers sockets through redundant extra local copies made only so a lambda could capture them. This clutters the example. It should use the sockets directly so readers follow it more easily.

The broker sets up a ROUTER-side `clients` socket and a DEALER-side `servers` socket. It then copies them into `clientsFinal` and `serversFinal`. The only use of those copies is the `ZMQ.proxy` call inside the proxy thread. Such copies are the usual workaround when the originals are reassigned and so are not effectively final. I am assuming `clients` and `servers` are assigned once, so the lambda can capture them directly. I still need to check the declarations higher in the method to confirm that. If either variable is reassigned anywhere, dropping the copies will not compile.

The approach is to delete the two copies and pass `clients` and `servers` straight to `ZMQ.proxy`, with `control` unchanged. Behaviour stays the same. The same socket objects reach the proxy, and the handling of ETERM versus other `ZMQException` codes is untouched. No new test is needed beyond the example still compiling. It should also still forward requests from the client threads and shut down cleanly through the control socket.